The inventory tags screen is not wired the same way as the other inventory screens. It uses a navigator of its own for opening inventory details, and the presenter is never given the activity as its view. As a result, results and navigation from the presenter may not reach the screen. The tags page should open details the same way the list and detail pages do, and it should get its presenter callbacks reliably.

Right now InventoryTagsActivity builds a TagsNavigator in createNavigatorImpl, and nothing in onCreate hands the activity to its TagsPresenter. The list fragment and the detail activity are moving to a setup where each one calls getPresenter().attachUI(this) after its views exist. The list fragment also now uses a shared InventoryDetailNavigator from presenter.navigation. The tags screen is still on the old navigator package. Without attaching, the presenter probably holds no reference to the screen, so its callbacks go nowhere.

I'll switch the import and createNavigatorImpl to InventoryDetailNavigator, with no tags-specific navigator left. I'll call attachUI right after the views and the back button are set up and before handleIntent. Ordering matters: handleIntent probably starts the load, and the presenter has to be attached before any result arrives. I still need to check that InventoryDetailNavigator covers everything TagsNavigator did, and whether the presenter needs a matching detach on destroy. A test should open the tags screen from an intent, confirm that results reach InventoryTagsView, and confirm that tapping an item opens the detail page.